The gift card success screen still calls theme, alignment, arrangement, text-alignment and card-default values through members with unclear, unreadable names. Nobody can tell from the code which typography style, colour role, alignment or font weight the screen uses, so it is hard to review or restyle. Neighbouring screens are being moved to plain, named accessors, and this screen should follow. It should read in terms of things like the bold, centred headline, the primary-container card and the bottom-start box, and it must look and lay out exactly as it does today.

Right now the success screen builds its column, the pending card and the processing card through opaque members: Alignment.Companion with a run of currency symbols, Arrangement.INSTANCE.сc(), MaterialTheme typography and colour getters such as h(), J(), S(), R() and j0(), TextAlign.Companion.O0oΟο() wrapped by TextAlign.a(...), and CardDefaults aαа/eеē for colours and elevation. The composition itself is plain: start node, set measure policy and modifier, end node. The hard part is knowing what each value means. That blocks anyone who wants to change the colour or type of the "Request Submitted!" title or the "Pending" label.

Nothing is broken at runtime. The need is readability and consistency. The other screens touched alongside this one, the coin bank claim dialog, the sponsor video guidelines screen and the video submission status screen, are switching to MaterialThemeJava.INSTANCE.getColorScheme(...), ArrangementJava.INSTANCE, and helpers such as ComposeJavaCalls.cardColors and cardElevation. So I'll use the same wrappers here and not invent a second style. Where a named getter already exists and works from Java, I call it directly: getCenterHorizontally, getBottomStart, getCenterVertically, getBold, HourglassEmptyKt.getHourglassEmpty. Where the Kotlin API is awkward from Java, I go through the shared helpers. That covers the CardDefaults calls with masks, the inline TextAlign value that needs boxing, and TextStyle copy with its default mask.

Each substitution is only correct if the named accessor is really the value the opaque one returned. I'm reading them as follows. h() is headlineMedium and J() is onSurface. S() is primaryContainer, j0() is surfaceVariant, R() is primary, d() is displaySmall and eеē() on typography is bodySmall. On FontWeight, eеē() is light and the currency-symbol member is normal. I have to confirm every one of these against the theme, because a wrong guess still compiles and silently restyles the screen. The same goes for arrangement.сc() as getCenter and alignmentCompanion.сc() as getBottomStart. Both use the same odd name on different receivers, so they can't be mapped by name alone.

The changed-flag integers and default masks have to stay exactly as they are: 48 and 54 for the measure policies, 1572918 and 129976 on the title Text, $stable1 << 12 with 14 for card colours, $stable1 << 18 | 6 with 62 for elevation, and 16646141 for the style copy. Only the way the value is obtained changes. MaterialTheme.$stable stays the stability argument even though the instance now comes from MaterialThemeJava. The TextAlign value stays an int until it is boxed at the Text call.

Some opaque calls in this file are outside this pass and probably need their own follow-up. The button still uses ButtonDefaults.INSTANCE.aαа; I only switch its colour argument to getPrimary. ImageKt.eеē and ScaleKt.O0oΟο also stay as they are. I'll check whether ComposeJavaCalls already exposes center, box, copy, cardColors and cardElevation with these signatures, since the sibling screens rely on cardColors and cardElevation too. I'll also check that ArrangementJava and MaterialThemeJava resolve to the same singletons.

A test should render GiftCardSuccessScreen with a known gift card under a fixed theme. It should then assert the following:
- the title is bold, centred, onSurface-coloured headlineMedium;
- the gift card name uses primary colour, light weight, 28sp size and 32sp line height, centred;
- "Pending" is bodySmall at normal weight in the fixed amber colour;
- the pending card background is primaryContainer and the processing card uses surfaceVariant at half alpha.

A screenshot comparison against the current output would catch any mapping I got wrong.